NamedList's lookup by name and its dump routine use raw casts and an unchecked-warning suppression, even though the list is typed on its element. This hides type errors at compile time. The class should rely on its generic type so that no casts or suppressions are needed.

Right now `get(String szName)` keeps its match in a `NamedObject` local and casts it back to `E` on return, which forces `@SuppressWarnings("unchecked")`. `dump()` casts each element to `BaseObject` before calling `dump()`. Both casts work around weak typing in the container. If `items` in `BaseList<E>` is declared as a list of `E`, then `items.get(i)` already yields `E`. Because `E extends NamedObject`, the name lookup and the `dump()` call should resolve without any cast, provided `NamedObject` exposes `dump()`, probably by way of `BaseObject`. I still need to confirm how `items` is declared in `BaseList`. That is probably the other part of this work.

So I type the local as `E`, drop the cast and the suppression, and call `dump()` directly. The loop body that assigns `r` needs no other change. Behaviour stays the same. A null `szName` still matches nothing, an item with a null name still throws, and the first match is returned. The test should check that `get` finds the first matching item and returns null for a missing name, and that the class compiles without warnings.